In the per-app proxy screens, the action bar's click handler can keep using an outdated supplier. When the first supplier passed to ActionBar changes but the second does not, the stored onClick is not rebuilt, so taps still run the old supplier. The action bar should always act on the suppliers it was most recently given.

ActionBar builds a dirty value from changed plus change checks on icon, count and supplier2. The supplier slot (bits 4–6, mask 0x70) only gets bits from the caller's changed, and nothing here compares supplier itself. The onClick lambda, an ma.l_2 capturing both supplier and supplier2, is cached through composer.L/g0. It is rebuilt only when supplier2's slot reads 2048 under 0x1c00, or when nothing is stored yet. So a new supplier with the same supplier2 leaves a lambda holding the stale one. The comments even note this.

I'll add a composer.h(supplier) check contributing 32 or 16, like the other slots. I'll also extend the rebuild condition to fire when (dirty & 0x70) == 32. Folding this into the same cached-slot condition fits the existing pattern better than always allocating a new lambda. The skip check (dirty & 0x493) != 1170 already has bit 16 in its mask, so a supplier reported unchanged still fits the skip logic. The comments need rewording to match. A test should recompose with only supplier swapped and confirm a tap calls the new supplier. It should also check that an unchanged supplier and supplier2 keep the same onClick instance.